The hand-maintained data-binding classes for story and cover items call methods and helpers whose names are unclear and that don't line up with the standard data-binding API. The story list item has to override the framework's variable-setting entry point, set its text through the standard text-view adapter, and pass the story to the included cover summary through that layout's real setter. Otherwise the class is hard to read and may not bind correctly.

Right now StoryItemBinding4 overrides setVariableValue, but the framework's entry point is setVariable(int, Object). It sets the title, author and page-count text through n0.d_2.e, a helper whose meaning is unclear. It also hands the story to the child summary binding with setStory. The sibling bindings are getting the same treatment, with setVariable overrides and androidx.databinding.adapters.TextViewBindingAdapter.setText. StoryItemBinding5 now calls setCoverListItem on its cover include, and that is probably also the setter on the summary binding here. So I'll rename the override, switch the three text calls to TextViewBindingAdapter.setText, and call setCoverListItem(currentStory).

I'm not adding a local shim that keeps the old names, because the point is for these classes to match the standard API. The binding logic stays the same. Text still updates only when (dirtyFlags & 0x5L) != 0, and id 31 still goes to setStory. I still need to check that summaryBinding's type really declares setCoverListItem. A test should confirm that setVariable(31, story) fills in the title, author and page count, binds the child summary in the same pass, and returns false for an unknown id.